The search screen and the other cafe lists on the home side call the home cafe APIs (banner list, recommended cafes, add to and remove from wishlist) as loose helpers that take the activity as a first argument. They also reach pagination settings through Java-style getters and setters such as getNoOfItems() and setTotalPages(). I want these calls to read like the other API domains and the base fragment's paging values to be used as plain Kotlin properties. Behaviour, including search results, favourite toggling and page counts, must not change.

Right now the search fragment calls recommendedCafeList, addToWishlist and removeWishlist by passing base_activity as the first argument. It asks for the page size with getNoOfItems() and stores the page count with setTotalPages(). The wishlist callbacks flip isfavorite on the adapter's list by position and call notifyDataSetChanged. The search request always asks for page 1 and builds a fresh adapter from the result. None of that logic needs to move. Only the way the calls are spelled is inconsistent with the rest of the codebase.

I'll turn the home API helpers into extension functions on Context so that call sites read base_activity.recommendedCafeList(request, …). They'll share one private flow. It checks the network and shows a toast if there is none, shows the loader on DashboardActivity, and treats error_code 0 as success, handing on "result" or an empty JsonObject. Any other code passes the status message to the failure callback, and a parse or transport error passes the generic something-went-wrong string. The receiver is cast to DashboardActivity, so every caller has to pass an activity of that type. base_activity is probably one, but I should confirm that in each fragment. In the same pass, the fragments switch to the base fragment's paging values as Kotlin properties: noOfItems, totalPages, threshold, addLoadingRow and customLoadingListItem. HomeFragment and ViewAllCafesFragment change in the same way, and HomeFragment's getFoodApplicationStatus call and its is_active access change too. The base fragment itself also changes alongside these.

A test should pin down a few things. With no network, the toast shows and neither callback fires. A response with error_code 0 reaches the success callback with the result. A non-zero code reaches the failure callback with the message. The search page count still comes from totalCount and noOfItems through getNoOfpages. The loader must be hidden on both the success path and the error path.